Calling start() on the circular progress view while it is already running stacks up another update loop on the executor. Each loop advances the same shared tick counter, so the ring fills two or three times too fast and onFinished may fire more than once. Restarting should leave exactly one loop driving progress, and the latest call should win.

Right now updateTask is a single ProgressTask created once at field initialisation, and start() submits that same instance to the executor on every call. Every running copy loops on the shared running flag alone, so stop() ends them all, but until then each copy sleeps 250 ms and increments elapsedTicks. Two overlapping starts therefore double the tick rate, and each copy checks elapsedTicks against maxProgress on its own, which can fire onFinished more than once.

I want each start() to build a fresh ProgressTask and make it the current one, and each loop to keep running only while it is still updateTask. A stale loop then exits by itself without touching the running flag that the new loop needs. I make updateTask volatile so the while condition reads the latest value without taking a lock. The increment is the risky moment, because a stale loop can wake from its sleep just as start() swaps the task. So I check identity again and increment inside synchronized on the view, using the same monitor that start() holds, and break if the task has been replaced. A test should call start twice in a row and check that ticks advance at one loop's rate and that onFinished fires only once.